In the search presenters, the `getSearchKeywords` parameter that holds the `FilterMaterialSearchView` is named `cast`. That name says nothing about what the value is, and it is easy to confuse with the activity casts in the same callbacks. It should be renamed to say plainly that it is the search view.

Right now `MainSearchPresenter.getSearchKeywords` takes the `FilterMaterialSearchView` as a parameter named `cast`. The success callback then passes `cast` to `AutoCompleteParser.autoCompletePresenterParser` and `setSearchViews`, and calls `cast.clear()` and `cast.notifyDataChanged()`. The same block also has a real cast, `(activity as MainSearchActivity)`, so a parameter called `cast` reads as if it were tied to that cast. It isn't; it is just the view. I'll rename it to `searchView` and update each use inside the callback. Nothing else in the body changes: the order of clear, parse, clear view, refill and notify stays the same, and so does setting `search = true`.

`RoomSearchResultsPresenter` and `ShortTermResultsPresenter` have the same method with the same bad name, so I'm renaming them all together to keep them consistent. Kotlin callers could pass this argument by name, so I still need to check whether any caller uses `cast =`. Positional calls are unaffected. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.